The ActivityPinInitBinding class, and the other binding classes beside it, refer to the data binding component type and the helper that supplies the default component and inflates layouts through unclear short names (`android.databinding.e` and `android.databinding.f.a(...)`). These do not match the public names of the data binding library, so the code is hard to read and probably does not build against the library. The binding's constructor, its `inflate` overloads and its `bind` overloads should use the library's real component type and utility calls, and behave the same as before.

Today the constructor of ActivityPinInitBinding takes an `android.databinding.e` as its binding component and hands it to the ViewDataBinding superclass. Each convenience overload of `inflate` and `bind` fills in a default by calling `android.databinding.f.a()` with no arguments. The full `inflate` overloads call a five-argument `android.databinding.f.a` with the inflater, `R.layout.activity_pin_init`, the root, the attach flag and the component, then cast the result.

It is unclear what `e` and `f` stand for. Judging by how they are used, `e` plays the role of the library's `DataBindingComponent`. The no-argument `f.a()` returns the default component, so it matches `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a` inflates and binds a layout, so it matches `DataBindingUtil.inflate`.

I will point every reference directly at those library names. I prefer that to adding local classes named `e` and `f` that forward to the library, because forwarders would keep the unclear names alive and add a layer for no benefit. The one subtle point is that a single overloaded `f.a` splits into two different library methods, chosen by argument count. I have to map each call site by its arity and not rename mechanically.

Some things stay as they are:
- The `bind(component, view, layout)` call inherited from ViewDataBinding.
- The casts to ActivityPinInitBinding.
- The null root and `false` attach flag in the two-argument `inflate`.
- The `@Nullable` annotations on the component parameters, so passing a null component remains allowed.

The comment that describes delegation through `f.a()` is now out of date and needs the new name.

The same substitution has to happen in the sibling bindings: ActivityPinCreateBinding, ActivityPinSettingsBinding and ItemCarMarkBinding, plus the other binding classes that use these names. The concrete implementation subclasses probably pass the component through their own constructors, so they still need a look to make sure they accept the new parameter type.

For testing, the first check is that the module compiles with no remaining references to `e` or `f`. Beyond that, a test should confirm the following:
- `inflate(inflater)` returns an ActivityPinInitBinding whose root is not attached to any parent.
- `inflate` with a root and `attachToRoot` set to true attaches the view.
- `bind` on a view inflated from `activity_pin_init` returns a binding of this type.
- Passing an explicit null component still works.